Chat click listeners, view holders and helper tasks still refer to a ChatAttachmentHandler type, while the chat screen's real owner is ChatFragment. Make every use point to ChatFragment, so the code names one consistent owner and card-image taps keep reaching it.

In WidgetClickListener, when a display card has no video URL, onClick casts displayCardViewHolder2.actionListener to ChatAttachmentHandler and calls openBotCardImage(message). The same cast-and-call pattern sits in ElementActionClickListener, both MessageActionClickListener variants and both MessageClickListener variants. Fields and constructor parameters in AttachmentViewHolder, MessageViewHolder and several Kotlin tasks (MediaSaveTask, ChatIdTask, BotTriggerTimeoutTask, SendDraftTask, ThemedLinkSpan) are also typed as ChatAttachmentHandler. The methods being called, such as openBotCardImage, onElementActionClick and onMessageAction, need to resolve on ChatFragment, so I'll point every reference at that type.

I'm keeping the explicit cast. It was already there, and changing the declared type of the listener field on the display-card holder is a wider change that probably needs a separate look. If the listener is not a ChatFragment, the cast still throws ClassCastException, and the javadoc in the other listeners should name ChatFragment. A test should tap a card with no video URL and check that openBotCardImage runs on the fragment with the same message.